A note made exactly at the start of a time-of-day period, such as 06:00, is grouped under the previous period: at 06:00 it shows under night instead of morning. Each period's start time should belong to that period. This should hold when a note's time changes and again after the diary loads.

DayGroup splits the day into four 6-hour blocks from noteDayStart. It checks from the latest block down with strict "greater than" comparisons against eveningStart, afternoonStart and morningStart. So a noteTime equal to a boundary falls through to the earlier period. A note at exactly morningStart ends up under night with header noteDayStart, even though the header it should get, morningStart, is that very time. Changing each comparison to >= makes every block half-open, start included and next start excluded. The night branch still catches everything below morningStart. The comment should now say "below 21,600,000" rather than "up to".

The same strict comparisons sit in DiaryService's grouping when, with a comment saying the comparisons are strict. They should switch to >= too, or the two paths disagree: a note's grouping would change between an in-place update and a reload. A test should put a note at exactly 06:00 local time and check the morning header both after the in-place update and after loadDiary. The midnight boundary needs no change, because night already starts at noteDayStart.